A new truck-management test needs to pick options in the add-truck form: tap an option row, then accept the picker dialog. The code that accepts the picker lives privately inside the bank-card test, so other tests in the module cannot use it. Make it available to every test in the module, with the same behaviour as today.

Right now ShipperBankCardTest has a private static confirmPicker. It takes the latest dialog from ShadowDialog and walks its decor view using the views helper with View.NO_ID. It clicks every Button whose text equals the context's android.R.string.ok. The new TruckTest extends MineTest and does the same thing for three option rows, so copying the method there would leave two copies to keep in sync. The better place is MineTest, made protected static next to helpers like enter. That way both subclasses inherit it.

MineTest then needs imports for Dialog, Button and ShadowDialog. It already imports View, so the fully qualified android.view.View names can become plain View. ShipperBankCardTest drops its private copy along with its Dialog and Button imports. It may still use ShadowDialog elsewhere, so I leave that import. The behaviour stays exactly the same, including clicking every matching OK button and not just the first. Both the bank-card test and the truck test should pass with the shared version.